When a course has no lessons, the course screen computes its completion progress as 0 divided by 0 and gets NaN. That value reaches the progress display. An empty course should show zero progress, so the indicator behaves predictably instead of receiving an undefined number.

In CourseLoadedHandler, completedLessons is the count of lessons where isCompleted is true. The code then sets viewModel.completionProgress to 1.0f times completedLessons divided by it.lessons.size. Because the math is done in floats, an empty list gives 0f / 0, which is NaN and does not throw. The comment above the line even notes this. Whatever binds to completionProgress probably can't do anything sensible with NaN.

The fix is to check it.lessons.isEmpty() and set 0f in that case, otherwise keep the existing ratio. I'm checking the denominator instead of completedLessons because a nonzero list with nothing completed already gives 0 correctly. The comment also needs updating so it describes the new empty-course behaviour. The lessonCountText branch only runs when completedLessons > 0, so an empty list never enters it. A test should cover three cases: an empty lesson list gives exactly 0f and not NaN, 3 of 12 gives 0.25, and all completed gives 1.